With a single probe connected, if I turn the alarm sound off and back on in settings and then return to the work page while the target alarm is ringing, the mute button there fails to silence it. Muting should work however the sound setting was toggled.

`WorkFragment.setVoice` looks at `TempSDKKit.getRing(1)` and picks an icon: `ic_voice_2` when ringing is off and `ic_voice` when it is on. It also sets `isPlay`: false when ringing is off and true when it is on. The voice button's click handler probably uses `isPlay` to decide whether a tap mutes or unmutes. That flag now disagrees with how the handler reads it. So once `setVoice` resyncs the state, presumably after the settings alarm toggle, the next tap on the work page sends the ring the wrong way. The alarm keeps sounding.

I could change the click handler instead. But the handler probably behaves correctly for the state it starts in, and `setVoice` is the one place that resyncs from the SDK. So I'll swap the two `isPlay` values there and leave the icon choices as they are.

The test should pin the exact path. It launches one probe at 30, sets `DIFFERENCE` to 20 so the 49 target is reached, and waits for `isVoiceAnim_1`. Then it clicks the alarm icon in settings twice, switches to page 1, taps voice, and asserts that `getRing(1)` is false.